The parser's error reporting carries positions in an internal type, `DOMErrorLocation`, from a core subpackage. The DOM name registry has to map it to "DOMLocator" so that scripts and consumers see the standard interface name. Handlers therefore receive locations and error objects under names that don't match the DOM Level 3 vocabulary, and code working with reported errors has to know about internal core types. The XML tree builder, along with the other parser and tokenizer classes, should report errors using the public `com.aspose.html.dom` error, locator and handler types, whose names match the standard.

Right now the XML tree builder declares a `DOMErrorLocation` before its read loop and leaves it null. On each node it reads, it replaces that value with a new instance built from the reader settings' line number and line position offsets, with zeros and nulls for the remaining fields. That object is passed to `checkEndTag`, `appendText` and `insertErrorReport`. `checkEndTag` and `appendText` also hand it to `reportError` on the base `DocumentParser`, which wraps it in a `DOMErrorInfo` and calls the error handler. All of these types live in `com.aspose.html.dom.core.dom`. The type name registry carries an explicit comment explaining that `DOMErrorLocation` is exposed as "DOMLocator", which shows the naming mismatch.

I'm moving the whole error pipeline onto `com.aspose.html.dom.DOMLocator`, `DOMError` and `DOMErrorHandler`. The constructor takes the same six arguments in the same order, so each call site only swaps the type name. Behaviour should stay the same. The builder still rebuilds the locator per node, and it is still null if the first read throws. `DocumentParser.error` keeps passing -1/-1, and the tokenizer keeps passing the reader position as the third field. I could add a subclass or an alias so both names work. But then two types would mean the same thing, and the registry would need two entries. One type whose class name already matches its exposed name is simpler, and the registry comment becomes unnecessary.

The change is signature-level across shared code. `reportError`, `appendText` and the protected `insertErrorReport` all change their parameter type, so subclasses of `DocumentParser` and any overrides of `insertErrorReport` have to change together. The same goes for `Token`, `Tokenizer`, `TaskScheduler` and the registry, and probably the HTML tree builder as well, which still needs checking. Any remaining import of the old core types will fail to compile, which makes stragglers easy to find. I'm keeping the local variable name `dOMErrorLocation` to keep the edit small, even though it no longer matches the type. `DomConstants` in the core package is untouched.

A test should parse malformed XHTML, for example a mismatched end tag or text outside the root element, with a handler installed. It should then check that the handler receives a `DOMError` with severity 2 whose locator is a `DOMLocator`, and that the name mapper still reports "DOMLocator" for that class.